The delegating tracker service no longer lines up with the ApiService interface or with the client it forwards to. Creating a device sends an id that a new device does not have yet. Updating a device sends no id. The filtered-device, device-report and count calls still use old method names. The service should compile again, and each call should reach the matching request with the arguments that request expects.

Right now DelegatingTrackerService forwards most ApiService methods to a method of the same name on `api`, though getDeviceReport goes to api.getDevicesReport. Those pairings have drifted. createDevice calls api.createDevice(device.getId(), device), which passes an id for a device that does not exist yet. updateDevice calls api.updateDevice(device) with no id, although the update request probably needs it in the path. getFilteredDevices, getDeviceReport and getLongForId call underlying methods that the client now names getDevices, getDeviceBaseReport and getTotalDevicesCount. The interface itself now names the last two getDeviceBaseReports and getCountValue, and callers such as UserApi already use getCountValue.

I'll keep the class as a plain pass-through and only fix the pairings. Adding a device goes to api.addDevice(device) with just the body. Updating goes to api.updateDevice(device.getId(), device). The report and count overrides take the interface's new names and call the client's methods. Apart from the two device calls, arguments pass through unchanged and in the same order.

The other overrides still need a look for the same drift. A test with a mocked `api` should check three things: createDevice never sends an id, updateDevice sends device.getId() together with the device, and getCountValue forwards its id to getTotalDevicesCount.